FrameCacheKey, the key for a single animation frame, is built on in-house cache key types and only accepts an ImageCacheKey. That means it cannot be used with, or wrap keys from, the Fresco cache we actually hand frames to. Its toString also goes through a helper whose methods have unclear names. The frame key should work as a regular Fresco cache key, wrap any Fresco key, and print a readable description, with its equality behaviour covered by a test.

Today FrameCacheKey implements app.cache.CacheKey and holds an ImageCacheKey plus a frameIndex. Its toString builds output through ToStringHelpers.of, which returns a com.facebook.applinks.b_2 that is driven by methods named k and g. It is unclear what that helper prints, so I don't want to rely on it. The debug hook is called isDebugKey. To sit in Fresco's cache, the class has to implement com.facebook.cache.common.CacheKey, whose debug method is isResourceIdForDebugging. It should also accept any Fresco CacheKey as the wrapped image key, not just our ImageCacheKey. Narrowing to a specific subtype would make it hard to wrap a plain SimpleCacheKey. For toString, Fresco's own Objects.toStringHelper with add calls gives the familiar ClassName{field=value, ...} shape. The remaining bodies (equals, hashCode, containsUri, getUriString) probably need no change beyond typing against the new interface, but I still need to check them. Callers that pass ImageCacheKey should keep compiling if ImageCacheKey is itself a Fresco CacheKey, and that needs a look too.

The test in AdGlueTest should wrap a SimpleCacheKey and pin several things. Two frame keys over equal image keys with the same index must be equal, and a different index must make them unequal. The hashCode must come out as the image key's hash times 1013 plus the index. containsUri must match the image's URI, and getUriString must return null. toString must print exactly FrameCacheKey{imageCacheKey=..., frameIndex=3}. That needs new imports for Uri, SimpleCacheKey, assertFalse and assertNull.